GapComposer.shouldExecute now takes the "parameters changed" boolean first and the force bit (changed and 1) second. The FAButtonLambda1 call sites for classId 3 and 4 still pass them in the old order. They need to follow the new order so skipping decisions stay correct and the code compiles.

In FAButtonLambda1, the classId 3 and 4 branches call shouldExecute with the force bit (changed and 1) first and the test (changed and 3) != 2 second. The argument order of shouldExecute is changing so the boolean comes first and the int force bit second. Call sites across the project are being switched to match. With mismatched types the old order probably no longer compiles. If it did, the skip decision could be computed wrongly, so content such as TextButton would be skipped or re-run at the wrong time.

The fix is only to swap the two arguments in both branches. The expressions stay the same, and so does the else path that skips to the group end. I also keep the flag-based content and the rememberComposableLambda key. Other classIds in this file may call shouldExecute too, and I need to check them. A test should confirm that changed == 2 skips, that a set force bit executes, and that other low-bit values execute.